The ban-IP command handler is hard to read and easy to misunderstand because its local names don't match what they hold. The evidence argument sits in a variable called `pardon`. The player's punishment record used for the active-ban check is called `playerMute`. The server and timestamp carry stray numeric suffixes, and a constructor parameter has an unexplained trailing letter. Anyone changing the evidence or duplicate-ban logic could easily pass the wrong value. Please give these names that describe their contents, with no change to the command's behaviour, messages, or stored punishments.

Today `onCommand` in `BanIPCommand` builds the reason from the argument builder and picks the server key from `args[1]` when `hasServers` is set. It reads the evidence link from `args[2]` or `args[1]` only when evidence is required and the sender lacks the bypass permission, and falls back to table values otherwise. It then looks up the `Server`, checks that the evidence starts with one of two allowed prefixes, and fetches the target's `PunishPlayer`. It refuses if that record already holds a ban that is active, on the same server key, and not expired. Finally it either forwards to the BungeeCord path of `addPunish` or builds a new `Punish` locally with the current time as its start.

The logic works, but the names fight it. `pardon` is passed into the evidence slot of both `addPunish` overloads and is prefix-checked as a link, so it is plainly the evidence, not a pardon. `playerMute` is the general punishment record, and in this command it is used to detect an existing ban and, outside BungeeCord, to add the new one. `server2`, `start2` and the lambda parameter `pu` add noise. `serverStrName` actually holds a key, since it goes into `getServerByKey`. The constructor's `hasServersG` parameter has a suffix whose meaning is unclear. This kind of mismatch is how someone ends up swapping the staff and evidence arguments in a later edit.

I plan a pure rename. `serverStrName` becomes `serverKey`, `pardon` becomes `evidence`, `start2` becomes `now`, `server2` becomes `server`, and `playerMute` becomes `punishPlayer`. The lambda parameter becomes `punish`, and the constructor parameter becomes `hasServers`. I considered pulling the duplicate-ban predicate into a helper, or simplifying its if/return-false/return-true shape into one boolean expression. Either would change how the condition reads, and reading an expiry bound wrong is exactly the risk here. So I keep the predicate's structure and its comparisons, `getExpire() > 0L && getExpire() <= now`, exactly as they are and only swap the identifiers. The string-table lookups such as `strings[19]` and `strings[21]` are untouched.

Renaming the constructor parameter to `hasServers` shadows the field of the same name. The assignment must therefore stay `this.hasServers = hasServers`, or the field would silently remain false. Likewise `server` must not collide with anything else in scope. The lambda captures it, so it has to stay effectively final, and it is assigned once and never reassigned, so that holds. `punishPlayer` is reassigned in the non-BungeeCord branch, but only after the lambda has run. The lambda doesn't capture it, so that reassignment is still fine. Callers of the constructor pass arguments by position, so the parameter rename needs no change elsewhere, though it's worth a quick search to confirm nothing depends on the parameter names.

Nothing else in the file should need to move. The methods further down, including the string helper that returns `String.valueOf(decoded)`, don't reference these locals. Other command classes probably share the same naming habits, but I'm leaving them for separate work so this stays reviewable as behaviour-neutral.

For testing, the important thing is that the argument order into both `addPunish` calls is unchanged. A test with evidence required and no bypass permission should check that the value stored as evidence is the argument at the expected index, both with and without servers. It should also check that a link lacking the allowed prefixes is rejected with the configured message. The duplicate check should still block when an active, unexpired ban exists on the same server key, and still allow one when the existing ban has expired or is on another server. The constructed command should also report `hasServers` correctly so the server argument index is right.